Robolectric tests get their Android keystore fixture through the nested `AndroidKeyStore.Installed()` rule. That name is awkward and reads poorly next to the other test rules. The fixture should be a plainly named JUnit rule, used the same way in every test class, so suites stay consistent and easy to read.

Right now each Robolectric test class, including `SignedInCloudTest`, imports `app.AndroidKeyStore` and declares `@get:Rule val keyStore = AndroidKeyStore.Installed()`. The rule sits as a nested `Installed` entry inside the `AndroidKeyStore` holder, so anyone reading a test has to know that `Installed` is the JUnit rule. I want a single top-level rule class named for what it is, `AndroidKeyStoreRule`, built with a no-argument constructor.

I'm keeping the field name `keyStore` and its `@get:Rule` placement as they are, so the ordering with other rules and with base classes like `SignedInCloudTestBase` stays the same. Only the import and the constructor expression change. Every test class that used the old form has to move together: `SignedInCloudTest`, `SignedInTest`, `CloseFiscalDayTest`, `AppInitializerTest`, `ReceiptSubmitterTest`, the cloud sync and import tests, and the rest. If the old nested form is removed, any caller I miss will fail to compile, which is a useful check. The rule's own definition also needs a look to confirm it still installs and tears down the keystore provider the same way. No new test is needed, because the existing suites passing unchanged is the proof that the rename kept the behaviour.